The scan screen's binding constructors take a component type from the `e.j` package, whose name is unclear. The other layout bindings are moving to the standard `androidx.databinding.DataBindingComponent`. The scan screen should accept that same standard type so all bindings share one component type and build against the real data binding library.

`ScanBinding` has two constructors, both typed on `e.j.DataBindingComponent`. The short one maps 7 view slots through `mapBindings` and delegates to the long one. The long one passes the component to `super` with a `localFieldCount` of 0. That parameter type has to match what `mapBindings` and the superclass constructor expect. Those probably take `androidx.databinding.DataBindingComponent`, the same as in the sibling bindings being converted. I'll change only the parameter type and write it fully qualified, as the file already does. That is simpler than keeping the `e.j` type and bridging it with a cast or wrapper, which would just carry the unclear type along.

Slot count, slot order and field count stay as they are. Any caller that builds `ScanBinding` still needs a look: a binder mapper, inflate helpers, or anything else passing an `e.j` component. A test should inflate the scan layout with a null and a real standard component, then check that all seven slots bind.